When the storage subsystem is rebuilt from scratch, any current file-system observer that equals a newly configured one is left running. The replacement creates its own fresh observers, so those old ones keep going alongside the new ones. Every old observer should be stopped before the rebuild.

Right now the rebuild path shuts down tagIndex and musicModel. It then builds observers against NullStorageNotificationBusNotifiable only so it can compare them with the current ones. It stops just the fsObservers that have no equal in that new set, through stopForFsObs. The comment says the equal ones "keep running", and that is the bug. fromScratch builds a whole new subsystem with fresh observers from the provider. The surviving old observers are still tied to this instance's bus and go on watching next to the new ones, which probably means duplicate notifications and leaked watchers.

The fix is to call stopFsObservers() right after the selective stop, so every observer this instance owns is shut down. I'm keeping the filtered stopForFsObs call as it is, since it probably does cleanup specific to observers that are being dropped. I'll reword the comment to match. Before relying on the double stop, I need to confirm that stopFsObservers copes with observers that stopForFsObs has already stopped. The same fix belongs in the other copy of this class, which also needs Thread.currentThread().interrupt() restored after catching InterruptedException. A test should rebuild with an unchanged provider and check that no old observer is still running.